Picking a supplier on the white-inlays search form also changes the white-diamond form, which treats the pick as its own saved filters and loses its weight mode. A supplier pick should update only the inlays form that asked for it.

Right now InlaysFragment sends goodsType * 5 as the "goods_type" extra when it opens HeaderSearchActivity, and onEventMainThread accepts any DataEvent whose getGoodsType() equals that same product. So for goodsType 3 the key is 15. The white-diamond form's weight checkbox flipping after an inlays supplier pick suggests that the product probably lands on a value another listener already uses for its saved-filter event. Multiples of 5 are too easy to hit. I still need to check which value collides and where.

I will change the key to goodsType * 10 + 5, so goodsType 3 gives 35. The sender and the receiver must change together, or supplier picks stop reaching this form at all. The comment that explains the key needs its example updated as well. I should also grep for other places that build or compare this key, in case the inlays flow computes it elsewhere. A test should open the white-inlays tab, pick a supplier, and assert that the white-diamond form's cb_weight stays unchecked.